The schedule screen builds its per-card list keys with helper lambda classes that duplicate the general kind-dispatched function used elsewhere in the app. Make it use the shared dispatcher and indexed key helper instead, so there is one implementation of each behaviour.

In ScheduleGroupsContent, each day group emits a header item and then its cards. The key for each card comes from a DataLambdas built with kind 28, wrapped in a ListItemLambdas with kind 7 over the group's list of cards. DataLambdas and the DataLambda that AdHostFilter used look like near-copies of DispatchFunction. Keeping separate classes means the same kind numbers mean different things in each one. The DispatchFunction comment warns that kind values must match their construction sites and that renumbering changes behaviour.

I am switching this call site to DispatchFunction(28) and putting IndexedItemMapper, still with kind 7, around it. That only holds if kind 28 in DispatchFunction has the same body DataLambdas had, and kind 7 in IndexedItemMapper matches the old kind 7. Both still need checking against the merged bodies, along with any kind collisions. DispatchFunction now implements S3.c_2 rather than Function1, so every caller that expects a Function1 needs a look. A test should pin down that each card's key is the same as before and that keys within a group stay distinct.